The invoices page lists an invoice as soon as a Pro purchase by bank transfer is submitted, before any payment has arrived. This contradicts the checkout screen, which says the invoice becomes available only once payment is received and confirmed. Only confirmed (paid) orders should appear as invoices. Pending orders should leave the page showing its empty state.

Right now the bank-transfer purchase test goes on to open "invoices" and expects "Rechnung" plus the new order's invoice number, so the current behaviour lists an invoice for an order nobody has paid yet. The message the same test waits for says the invoice will be available once payment has been received and confirmed, so the listing is wrong. The fix probably belongs in whatever builds the invoice list: it should keep only orders whose status is paid. I still need to check whether that filtering lives in the server stub, the real backend contract, or the client, and make sure whichever one is filtered matches.

For the tests, I end the purchase test at the IBAN and pending-invoice text. I add a separate test that seeds an OrderRecord directly into TestServer.state.orders with a known number, "RE-2026-1001". That isolates invoice visibility from the purchase flow. The test should check that the pending order gives "Noch keine Rechnungen.", then set its status to "paid", reopen the page, and check that "Rechnung RE-2026-1001" and "49.00 CHF" appear. Reopening the page is needed so the list is fetched again after the status changes.